The report screen crashes when an item's link percent comes back missing or non-numeric. Building the bar widths throws, and the whole report fails to render. Such an entry should just get the minimum bar width so the rest of the report still shows.

In the loop over beanList starting at index 1, the width for each fl_line_i is the fl_background width minus dp2px(20), times the parsed percent over 100, plus dp2px(20). The percent is parsed inline with Float.valueOf(getLinkPercent()). A null value throws NullPointerException and a non-numeric string throws NumberFormatException, and nothing catches either. getLinkPercent in ReportBean also calls Float.valueOf itself to cap the value at 100, so it can throw before the fragment ever parses anything. Both places have to change.

I'll make getLinkPercent skip the cap for null and swallow NumberFormatException, returning the raw value. In the fragment I'll parse into a local percent inside a try that catches both exceptions and falls back to 0. A percent of 0 leaves exactly the dp2px(20) minimum, which is what the width comment describes. I won't pre-check for null in the fragment, because the catch covers both cases in one place. A test should check that null and "abc" give the minimum width, "50" on a 320px background gives 180px, and "120" is capped to "100".